After a board form is left, saved or submitted, starting it again brings back the old board and page instead of a blank form. A finished form should leave nothing behind, so the next start opens a new, empty board on the first page.

Right now saveData runs from both onPause and onStop. It always writes the myBoradEntuty JSON under "myborad", along with the current page and mydeslist. When the user leaves, saves or submits, the activity finishes, but pause and stop still run on the way out. They write the finished board back into storage, and getData restores it on the next start. So the draft outlives the form it belonged to.

I want saveData to check isFinishing() and store "-1" in place of the entity when the form is on its way out. Since saveData is the only writer on that path, this catches every exit route without each dialog having to clear things itself. Clearing in onDestroy would not come too late, because the stop-time write would already have landed. I'm assuming getData treats "-1" as "start a new board", which the sibling TJ activity probably does the same way. That needs a quick look. The currentPage value is still written as it is, so I need to confirm that the new start actually lands on page 0. MakeBoradTJActivity needs the identical edit. The tests should pause, stop and destroy a finishing form, build it fresh, and assert page 0 with an empty custom-name field.